Kotlin callers that write `VennStylesResolver.resolveStyles(config = …, screenType = …)` do not compile today, because the resolver name only exists for Java. These screens need to resolve styles through that name and get the same VennStyles as the `resolveStyles` extension, without changing how styles are looked up.

Today the file holds one extension, `VennConfig.resolveStyles(screenConfigurationName)`. It casts the receiver to InfoConfigProvider and passes `getInfoConfig()` and the name to the lookup. The file-level `@file:JvmName("VennStylesResolver")` only renames the JVM facade class. Kotlin source cannot refer to a facade class, so grid and row code that names the resolver with `config` and `screenType` arguments has nothing to bind to.

I'll add a real `VennStylesResolver` object in the same package. Its `resolveStyles(config, screenType)` delegates to the extension, so there is still one lookup path. I'll also add a `resolve` alias with the same signature, probably for callers that use the shorter name. The JvmName annotation has to go, or the facade class and the object would share one JVM class name. The facade then gets its default file-based name. Any Java code calling the static `VennStylesResolver.resolveStyles` still needs a check, since on an object it now goes through INSTANCE. Some callers may simply switch to the extension, as RecommendationRow does.

A test should check that both object functions return the same VennStyles as the extension for a given screen type. It should also check that a config that is not an InfoConfigProvider still fails the cast.